The projects screen crashes when it opens and no country rule has been saved yet. It should show the not-supported notice instead. Also, taps on projects in the interested list are being logged as nearby-project taps, which skews the analytics.

Right now onCreate switches directly on the result of SettingUtils.getCountryRule. When no rule is saved, that value is null, and a switch on a null String throws before the layout is chosen. I could give getCountryRule a default, but other callers may rely on null meaning "unset". So I'll map null to an empty string only at this switch. It then falls through to the not-supported path, the same as any unlisted rule, and the lists are still built.

The item click handler decides which event to log by checking whether mNearbyProjectList is visible. That list probably stays VISIBLE even when its section is hidden. The visibility that actually toggles is probably on mNearbyProjects, so the nearby branch wins every time and the interested branch is never reached. I'll check mNearbyProjects instead.

Tests should start the activity with no saved rule and confirm it doesn't crash. They should also confirm that a tap on an interested-list row logs the interested event, not the nearby one.